The subscribe/recommend-focus card in the home news list is identified by a bare number, 131, in two places: the presenter that builds the entity and the adapter that registers its layout. This magic number is easy to mistype or change in one place only, which would silently break the card. It should use a shared, named item-type value instead.

At the moment MainPresenter wraps the subscribe list in a NoahNewsEntity and calls setShowType(131). JHomeBaseNewsListAdapter registers list_item_recommend_focus with addItemType(131, ...). Nothing ties the two together except that both happen to use the same literal. If one side changes, or another card type takes 131, the adapter picks the wrong layout or none, and no compiler error shows it. I plan to put the value in AppFunctionItemType, the listener package, and name it LISTITEM_SUBSCRIBE. That class probably already holds the other show-type constants, so this one belongs there. A private constant in either class would not help, because the presenter and the adapter would still each have their own copy.

The value has to stay 131. Other code or server data may still compare against that number, and this needs a look. I need the import in the presenter and the same replacement in the adapter. A test should check that the entity the presenter builds gets the show type the adapter maps to the recommend-focus layout.